The rename dialog on the downloads screen keeps its text input in a field on the Downloads activity called searchBox. The field has nothing to do with searching; it holds the rename EditText. The name misleads anyone reading the rename flow or its test. The field should be named for what it holds, and rename should behave exactly as it does now.

Today, when the user picks action 6 (Rename), FileActionDialogListener builds and shows the dialog. After show(), it finds the EditText with R.id.Rename and stores it in downloads.searchBox. It gives that field the dark button background when useDarkTheme is set, then fills it with the record's current name. RenameConfirmListener later reads searchBox, trims it and saves the result as the new name. The activity also has a searchItem MenuItem, so a field called searchBox reads as if it belongs to search when it is really the rename input. I rename the field to renameField and leave the logic alone.

The field is declared on Downloads, so every reference has to change together. That means the declaration, the three uses in FileActionDialogListener, the read in RenameConfirmListener, the comments in both listeners that name the field, and the Robolectric test renameRewritesInfoFile. The test should keep checking that the field starts with "Cats" and that " Lions " is trimmed and written to info.txt. I plan a clean build as well, in case any other code still refers to searchBox.